Modifier chains in the composable code are typed with the opaque name yt2, in MultiCaseLambda and in several other UI files such as account cards and sync status content. The name says nothing about what the value is, which makes the layout code hard to read and review. The modifier type should carry a readable name everywhere it is used, with no change in behaviour.

In MultiCaseLambda's invoke path, the row's modifier comes from PaddingFunctions.k wrapped around SizeModifiers.c and SizeModifiers.o on EmptyModifierChain.a. ComposedModifierKt.c then materializes it against the composer. Both locals are declared as yt2. That name is unclear, while the neighbouring types already read well: LayoutMeasurePolicy, CompositionLocalValues, UiNodeConstructor. I'm giving the type a descriptive name, ModifierChain, that fits EmptyModifierChain, rather than adding a comment at each use. Comments would leave the confusing type name in every signature.

The rename has to be applied the same way in every file that declares a yt2 local, in the other composables as well as this one, and in the type's own declaration. Any file I miss will fail to compile, so that failure shows me what is left. EmptyModifierChain.a is passed straight into SizeModifiers and th5.d, so I should check that it still works as a ModifierChain after the rename. Nothing about runtime behaviour changes. The test is that the project builds and the existing layout and composition tests, if any, still give the same results.